When a guild room has an auction anchor but the room's anchor info is empty, the auction anchor's id, number id, nickname and avatar never reach the room. The room should show the auction anchor in that case too, as it already does when anchor info exists.

The method reads the passed room's liveUserInfo and falls back to a fresh LiveAnchorInfo when it is null. It then shadows roomInfo with LiveRoomManager's guildRoomInfo and, when the auction anchor is there, copies its id, numId, nickname and headimgUrl into guildUserInfo. If liveUserInfo already existed, that object is changed in place and the room sees the new values. If it was null, only the fresh fallback object is changed, and nothing ever attaches it to the room, so the update is lost.

The parameter can't be reached once the local roomInfo shadows it. So I keep a reference to it first, liveRoomInfo, and set liveRoomInfo.liveUserInfo = guildUserInfo right after the fields are copied. Renaming the shadowing local would also work, but it would touch more lines. Assigning only inside that branch matches the comment that nothing changes when the guild info or its auction anchor is null. A test should pin down two cases: with a null liveUserInfo and an auction anchor present, the room ends up with the anchor's four fields; with a null auction anchor, liveUserInfo stays null.